The welcome screen mishandles two cases. It branches on the wrong state type when deciding whether to request authentication, so the biometric/PIN decision never runs for the intended state. And dismissing the sheet reports a dismissal event when it should reset the analytics user after the session ends.

In WelcomeFragment the state-handling `when` has a branch for DefaultSortOrder that calls viewModel.onAuthRequested with BiometricHelper.isBiometricUnsupported(requireActivity()). A sort-order type has nothing to do with authentication. The state that should drive this step is ConfirmState, so I'm switching the branch to match it. The comment in that branch stays as it is, because the ViewModel still makes the decision. I'll need to check that DefaultSortOrder isn't emitted to this fragment for some other purpose, since after this change it would no longer be handled there.

onDismiss currently calls clearSession and then analytics.notifyDismissed. What's wanted is to reset the analytics user once the session is cleared, so I'm replacing notifyDismissed with analytics.reset and keeping the order: clear first, then reset. Other callers of notifyDismissed probably need a look. A test should pin down that a ConfirmState triggers onAuthRequested with the biometric-unsupported flag, and that dismissing calls clearSession and then reset.